Sector colour averages in ColorSector come out wrong for images with transparency. Pixels stored as -1 are counted in the mean and drag it down, and an empty sector throws ArithmeticException. Transparent pixels should be ignored, and a sector with no opaque pixels should average to 0 instead of crashing.

Right now getAvg adds every entry of the array, -1 included, and divides by array.length. Transparent pixels therefore lower the mean, and an empty array divides by zero. The division is long integer division, so that throws ArithmeticException. The doc comment documents both behaviours as if they were intended. I will keep a separate count of the values that are not -1, sum only those, and divide by that count. When the count is zero I return 0 and skip the division. I am not clamping -1 to 0, because that would still bias the mean toward black.

The truncating integer division, the rounding to a multiple of accuracy and the cap at 255 stay as they are. The comment's worked example still holds, because it contains no -1 values. The comment needs rewriting to describe the new handling.

Tests should cover these cases. An array of only -1 gives 0, and so does an empty array. A mix such as {-1, 200, 100} averages over 2 values, not 3. The example of a sum of 1000 over 8 values with accuracy 15 still gives 120. Callers that build these arrays from pixel data should be checked to confirm they really mark transparency with -1.